In the image picker, once the selected image is no longer in the adapter's list (for example after the list is reloaded or switched to another folder), the earlier selection is never cleared. The stale entry blocks new single selections from working correctly. A previous selection should always be dropped when a new one is made.

Right now clearPreviousSelection acts only when selectedImages holds exactly one entry. It looks that entry up with images.indexOf, which relies on Image.equals, and it clears the list and calls notifyItemChanged only when the index is not -1. If the earlier image has dropped out of images, nothing happens. The stale entry stays, and since selectImage only adds to the list, the next pick leaves two entries. After that the size-one check never passes again, so old selections pile up. Whatever reads selectedImages, probably the preview and details flow, can then act on the wrong picture.

My fix is to clear selectedImages whenever that one-entry branch runs and keep only the redraw behind the index check, because a missing image has no cell to refresh. I'll update the field comment to match. A test should select a picture that is later missing from images, then select another one, and check that only the new picture ends up in the selection.